Episode items in a teleplay's series list lose information. The server's series list carries, for each episode, a series id, a picture path, a corner label and a locked flag (0 means free to play). The app drops all of these today, so list pages cannot show episode thumbnails or labels, and cannot tell which episodes are free. The app also needs to tag each episode with its type and its position in the list. All of this must survive when an episode is handed to another screen as a Parcelable.

TeleplayEpisodesItem holds only a content id, play URLs and episodenum today. It writes them to a Parcel as seven strings and reads them back in the Parcel constructor in the same order. The class comment already warns that the two orders must match, or values land in the wrong fields. Because the JSON fields seriesId, picPath, titleRight and locked have no matching field, Gson drops them when it parses a series list. That is the cause of the missing data. The fix is to add those fields with getters. I also add two app-side values: typeId, which has a setter, and itemIndex, which has a getter and a setter. The comment on itemIndex says it is set by the app and not read from JSON.

I could put the extra data in a side map keyed by cid, or keep the index outside the item. Keeping it on the item is simpler, because the item already moves between screens as a Parcelable and lists can read what they need from it. Since the parcel is a strict sequence, I append the six new values after episodenum in writeToParcel, and read them in the same order and with the same types in the constructor. That order is three strings, an int, a string, then an int. The class comment should no longer say "seven strings", because it now writes mixed types. locked and itemIndex are ints, so an item parsed without them gets 0. For locked, 0 means free, so a missing locked flag reads as free. That is worth knowing, but it is the server's documented meaning.

Code that builds episode lists probably has to call setItemIndex and setTypeId, and that still needs a look. A test should parse a series list JSON with seriesId and locked set and check the values through the getters. A parcel round trip should keep all fields, including a null string between the ints.